In the graph screen, the limits dialog misbehaves when the max or min field is empty or holds text that is not a number. Pressing the positive or neutral button should then do nothing rather than apply or save broken limits. Separately, graph type 302 is a sector graph like 300 and 301, so its "no value selected" header should use the sector wording instead of falling through.

Right now the BUTTON_POSITIVE branch of the dialog click handler goes straight to applying edTextLimitMax and edTextLimitMin to the chart, or to the bar chart when isBarChart is set. BUTTON_NEUTRAL goes on to the save path for types 300 and 301. Nothing in either branch checks that the two fields hold numbers, so blank or junk input probably reaches a float parse further down and throws. I'll parse both fields at the top of each branch with Float.parseFloat and break out of the switch on NumberFormatException. That leaves the existing limit and save code as it is. A shared helper would be tidier, but two short guards keep the change local. Note that "NaN" or "Infinity" still parse, so this only catches text that is empty or not numeric.

The header text also checks for 300 or 301 before using sector_minus. 302 is probably a sector graph too, so it needs to join that condition. Tests should check that an empty min or max, or letters in either field, leaves the chart limits unchanged and saves nothing on either button. Valid numbers should behave as before, and type 302 should get the sector header.